Two of the Robolectric test classes for the native modules, MediaCoreTest and MediaConversionFilesTest, each carry their own identical private helper that asserts a call is rejected and returns the rejection code. Keep that check in one place that all test classes can share, so copies don't drift apart.

Right now MediaCoreTest has a private rejection helper. It runs the call, and if the call returns it fails with "expected a rejection". If the call throws a CodedException, it returns e.code. MediaConversionFilesTest has the same helper, line for line. Each class imports CodedException and Assert.fail only to support this copy. The shared test utilities file already holds expoModule and the settle extension on JSPromise, so that is where a top-level rejection function belongs.

I'll move it there unchanged, with a short doc comment, and add the CodedException and fail imports to that file. Each test class then imports com.zenratix.dashen.rejection and drops its private copy and the imports it no longer uses. Behaviour should stay identical. An exception that is not a CodedException still propagates, and a call that returns still fails. Other test classes probably hold their own copies too and still need a look. No new test is needed beyond the existing suites passing.